ActionHelper, the lifecycle and result dispatcher, is typed against in-house classes with unclear names (o0_2, m0_2, FragmentBase) instead of the standard AndroidX types. It also calls an unclear helper, w_2.p, on callbacks and listeners. Because of this, it cannot be built from, or handed, a real androidx FragmentManager. Its result and failure callbacks also do not line up with the AndroidX font-request callback contract. I want ActionHelper and its two posted runnables to accept a plain androidx FragmentManager and a FontRequestCallback, with the lifecycle and result dispatch working the same way as today.

Today ActionHelper is a multi-purpose holder whose behaviour depends on `kind` and two untyped slots, `first` and `second`. In the fragment mode, the constructor stores an `m0_2` in `second` and a CopyOnWriteArrayList in `first`. Each dispatchX method does the same three things. It reads the parent through the field `v` on that manager. It forwards to `parent.getParentManager().l.dispatchX(true)`. Then it iterates the list, calling `w_2.p` on every element. In the request mode, `dispatchEvent` casts `first` to `o0_2` and posts either a ResultRunnable or a StatusRunnable on the Handler held in `second`.

The root problem is that every one of these touch points goes through opaque fields (`v`, `t.j`, `l`) and types whose purpose is unclear. Nothing here can interoperate with a real FragmentManager or an AndroidX callback. I intend to type the fragment mode against `androidx.fragment.app.FragmentManager` and `Fragment`, and the request mode against `FontsContractCompat.FontRequestCallback`. I prefer that to wrapping the old types, because the runnables already behave exactly like a font-request callback: one path delivers a value and the other delivers an integer status. In StatusRunnable, `onFailed(status)` becomes `onTypefaceRequestFailed(status)`. In ResultRunnable, `onRetrieved(value)` becomes `onTypefaceRetrieved((Typeface) value)`.

For the parent lookup I plan to use `getPrimaryNavigationFragment()` in place of the `v` field. To continue upward I build a fresh `ActionHelper` around `parent.getParentFragmentManager()` instead of reaching into a hidden `l` field. For the context that dispatchActivityCreated and dispatchDestroy read, I use `manager.getHost().onGetLayoutInflater().getContext()` in place of `t.j`. Whether `getHost()` is reachable from this package still needs a look. The `w_2.p` calls go away. They were probably null assertions on the element, but their meaning is unclear, and the iteration does nothing else with `next` except under `recursive`. I also drop the matching call in the export-completed branch, before the toast is posted.

Edge cases need care. When there is no primary navigation fragment, the null check skips the upward call, as it did with `v`. The fresh helper starts with an empty listener list, so the upward call only keeps walking. It does not reach any listeners registered on some other helper for that parent manager. I need to confirm that is acceptable to callers. More importantly, the primary navigation fragment of a manager is a fragment that manager hosts. So its parent fragment manager may be the same manager, and I need to check that the upward walk actually terminates. In the request mode, a non-Typeface `value` now fails the cast inside `run()` on the handler thread rather than at the call site.

Other code has to move with this. StatusRunnable and ResultRunnable change their field and constructor types and gain the new callback method names. ResultRunnable needs the `android.graphics.Typeface` import. Every caller that builds an ActionHelper from an `m0_2`, or passes an `o0_2` into the request path, has to switch to the AndroidX types. I still need to find those call sites across the project.

Tests should pin down several things. A status of 0 posts a runnable that calls `onTypefaceRetrieved` with the same object. A non-zero status calls `onTypefaceRequestFailed` with that exact status. Each dispatchX with no primary navigation fragment iterates its own list and returns without touching a parent. With a primary navigation fragment set, dispatchCreate and its siblings reach the parent manager exactly once and finish without unbounded recursion.